The protobuf message classes' hashCode and equals methods copy fields into throwaway locals such as `long lessonId = this.lessonId` before using them. That adds noise and is inconsistent across the generated-style classes. The methods should read the fields directly, and the hash values must stay exactly the same.

In this class, two hashCode methods copy a long field into a local and then fold it the way Long.hashCode does: XOR the value with itself shifted right by 32, then cast to int. One does this for lessonId and the other for ts. The resourceId line just below already reads the field directly, so the file is inconsistent with itself. I'll inline this.lessonId and this.ts into the same expressions. I'm keeping the operand order and precedence as they are: `>>>` binds tighter than `^`, so `this.lessonId ^ this.lessonId >>> 32` means the same as before. The existing comment about XOR order still holds.

Behaviour should not change. These are plain field reads inside hashCode with no writes in between, so reading twice gives the same value as the local copy. The other message classes get the same treatment in their hashCode and equals methods. A test should pin the hash values, for example that a lessonId with the high word set folds as expected, and that equal objects still hash equally.